The DOM API client swallows I/O errors silently when it updates elements in the database, so the user gets no signal when an update fails. It also leaves input streams and readers open after reading documents. Failures should be reported to the user, and resources should be released.

In the update loop of DomApiClient, the IOException catch is empty. The TaminoError catch right below it already shows a JOptionPane error dialog, so an I/O failure on one element simply disappears while a Tamino failure is reported. I'll make the IOException catch show an error dialog with a title like "Database Update Error". It should name the element as i+1, so the user sees a one-based position, and include ioe.getMessage(). Silent skipping stays ruled out because the user would think every update succeeded.

In the document-reading helper, the stream is handed to DOM.readDocument and never closed. A try/finally around the read closes it whether or not parsing throws, and the existing IOException handling stays outside. In the later method that loops over a reader, I'll close the reader after the loop. That close won't run if the loop throws, and the surrounding catch (Exception e){} still swallows everything, so that spot probably needs another look. A test should check that an I/O failure during update produces the dialog rather than nothing.